The Dragon Boat Festival card no longer builds against the shared card base and animation helper. Those classes now expose one common set of names for the combo, area-filling, shuffling and text-scaling helpers and for the card's overridable getters and layout factory. This card still calls and overrides the old names, so its @Override methods and helper calls fail. Bring the card in line with the shared vocabulary that the other cards are moving to. The way the card draws symbols, fills its areas, lays out elements and reports its values must not change.

Right now the card builds its prize through AnimHelper calls whose names, apart from collectRows, the other cards do not use. It repeats collectRows with computeRow over symbolPool until it finds at least one candidate row, then spreads that row with fillSymbols and shuffleSymbols. It fills the number slots with pickSlots, the 3×3 inning area with pickCells, the firecracker icons with countFlags and the extra pieces with pickBonus. The layout uses shuffled for position permutations and fadeValue over fadeTable for text sizes. It also overrides buildCard, getWinAmount, getCardHeight, getCardNameRes, getOriImageRes, getLowFactor, getHighFactor, getCardType and getThreshold. Once the base and helper move to the shared names, none of these resolve, and every @Override is rejected.

The need is consistency, not new behaviour. Gold Cave and Las Vegas are being switched to the same set: countCombos and collectCombos over pool, then copyInto and applyWeights, then fillNumberArea, fillGrid and fillPrizeArea, and textScale over scaleTable. Lucky Horse's getters become getPrizeValue, getPrizeSize, getPrizeOffset, getPrizeX, getPrizeY, getNameRes and getIconRes. So I follow that mapping here. Among the names the other cards don't settle for me is the icon filler that replaces countFlags. I use fillIcons, to match the fill* family. shuffled becomes shuffle.

I could keep the old names as thin aliases in the helper. That would leave two names for each operation and hide which one is current, and it would not fix the getter overrides anyway, since those must match whatever CardBase declares. A straight rename in the caller is clearer. Every argument list stays as it is: the candidate arrays {0..7} and 1..30, the 3×3 grid size, the prize multiplier table[prizeIndex][1], and the pool handed to each area. That way no draw or layout value changes.

Some points need care. symbols[0] through symbols[4] still feed the five areas, so symbolCount must stay at least 5. The Javadoc on symbolImageRes says the candidate lists index its eight entries. It names the filler functions, so it has to name fillGrid and fillIcons instead of pickCells and countFlags, or it goes stale. The firecracker fallback to AnimHelper.randomPrize, and the firework flag set only when symbols[3] is positive, keep their current logic. The getter renames pair up a little oddly. getCardHeight returning cardHeight becomes getPrizeSize, getCardType returning 20 becomes getPrizeOffset, and the 2.0f/3.0f factors become getPrizeX/getPrizeY. I keep the returned values exactly as they are and only adopt the declared signatures. Whether those names fit the values is a question for the base class, not for this card.

Other places still need a look: anything that reached this card through the old getter names or through buildCard, and the AnimHelper definitions themselves. I need to confirm that pool, weights, scaleTable, fillIcons, shuffle and textScale exist there with the same parameter orders the old versions had. If a parameter order changed during the consolidation, a plain rename would still compile but could silently swap arguments. I also want to check that weights kept its name, since the old code already passed AnimHelper.weights.

A test should pin behaviour rather than names. With a fixed random seed and a forced prize, createLayout should give the same element count, texts, positions and scales as before. getPrizeValue should equal the sum the areas produced. The static getters should return cardHeight, cardNameRes, oriImageRes, threshold, 20, 2.0f and 3.0f.